The checkerboard drawable that sits behind transparent previews works, but its source is hard to read. It relies on bare numbers such as -1 and 1, plus comments that explain what those numbers mean. The same -1 stands for both an opacity value and a colour. A local paint is named like a member field, and some casts add noise. I want the class to read clearly, with its intent visible in the code itself. What it draws and what it reports must not change, because this is meant as a readability cleanup only.

Today getOpacity returns -1, and a Javadoc comment says that this means PixelFormat.OPAQUE. The constructor builds the shared paint with new Paint(1), and another comment says 1 is the anti-alias flag. It sets lightColor to -1, which is white, and darkColor to -3421237. It then draws a two-by-two tile of cellSize cells onto a bitmap and installs that tile as a repeating BitmapShader. The trouble is readability, not behaviour. The literal -1 carries two unrelated meanings in the same class, the meaning of the 1 lives in a comment, and the local cell paint is called mPaint even though it is not a field.

My plan is to replace each number with the framework constant it already equals: PixelFormat.OPAQUE, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Once the code says what it means, the explanatory comments become redundant and can go. I'll rename mPaint to cellPaint. I'll also drop the (Rect) casts, since rect is already declared as a Rect and the casts do nothing. darkColor has no named framework constant, so it keeps its literal. Wrapping it in a new constant here would only add indirection. I'm leaving the comments about cell positions and about the tile being built once, because those describe real behaviour. That behaviour includes the fact that later changes to cellSize or the colours do not affect the shader.

Each replacement must equal the literal it replaces, or the output changes. PixelFormat.OPAQUE is -1, ANTI_ALIAS_FLAG is 1, and Color.WHITE is -1, so the compiled values stay the same. This fits a wider pass of the same kind. The alarm scheduler, for example, is swapping a repeated preference-key string and a zero for named IdGenerator constants, and it is also renaming a misnamed DAO variable. Beyond that, nothing else needs to change.

A test should confirm that getOpacity still returns PixelFormat.OPAQUE. It should also sample the drawn output. Light pixels belong on the diagonal cells, at (0,0) to (25,25) and (25,25) to (50,50). Dark pixels belong in the other two cells. The pattern should repeat every 50 pixels when drawn into larger bounds.